The handler that applies the live-room response fills the screen with Kotlin compiler warnings. It applies `!!` and `?.` to `activity` and `response`, which are already non-nullable, and repeats `data!!` after `data` is already known to be non-null. The same noise appears in the history handler and the full-screen controller. These warnings hide real ones and make the code harder to read. I want these handlers cleaned up so they compile without redundant-null-check warnings, and the room-entry flow must stay exactly the same: same toasts, same finish paths, same order of activity calls.

Right now `handleLiveData` checks `response?.code` against "200". On a mismatch it shows the "数据请求异常，请重试" toast and finishes the activity. Otherwise it copies IM, whiteboard and teacher fields from `response?.data` into the activity. It then compares the intent's `classType`, which defaults to 3, with `liveInfo.status`, joins TRTC, posts the whiteboard join with a 100 ms delay, loads history and the announcement, and adds the teacher video when the status is 4. Nearly every line goes through `activity!!` and `data!!`. The code already calls `activity.applicationContext` directly in the toast line, so `activity` is probably a non-null constructor property. The `!!` there is redundant, and the compiler flags it.

The cause is plain. `activity` and `response` have non-nullable types, so `?.` and `!!` on them do nothing except raise warnings. `data`, on the other hand, comes from `response.data` and is nullable. I keep exactly one `!!`, at its first use in `setSelfUserId(data!!.IMRoomInfo.IMAccounts)`. Because `data` is a local `val`, Kotlin smart-casts it to non-null after that point, so every later `data!!` can become plain `data`. That gives the same NPE at the same place if the server omits `data`, and nowhere else.

I could make `data` non-null up front with an early return, or use `?.let`. Either one would change behavior, because a missing `data` would then quietly do nothing instead of throwing. This task is about cleaning up warnings only, so I keep the single assertion. For the same reason I leave alone the genuinely nullable accesses: `live_room?.whiteVideo`, `getShareVideoView()?.visibility`, `getImageLoader()?.loadImage`, `fullName?.setText`, and the `fullAvatar != null` guard. `findViewById` may return a platform type there, so those checks remain in place.

The same pattern exists elsewhere, and I fix it in the same pass. In the history handler, `mActivity` and `mResponse` lose their redundant operators, and `data!!.row` stays as the one assertion. The refresh spinner reset and `resetController` still happen before the code check. In the full-screen controller, the `as LBVControllerFullScreen?` casts on `WeakReference.get()` are redundant. `chatInputDialog` and `commentPopup` are local vals that smart-cast after their null checks, so their `!!` can go. There is also a local `recycler` lookup in the unread-badge branch. After I remove it, `recycler?.smoothScrollToPosition` has to resolve to something else, probably a class-level property with the same name. I still need to confirm that property exists and points to the same view before I drop the local.

For edge cases, I need to check that the smart cast on `data` really holds. `data` must be a local `val` and not a property read, and `response.data` must be read only once. The early-return paths must not change. A non-"200" code still toasts and finishes. A status of 5 with a mismatched intent type still shows "直播已结束" and returns before any TRTC work. `roomId.toInt()` still throws on non-numeric ids, and the last-message time still comes from `historyMsg.first()` even when that entry is skipped.

A test should pin down that behavior is identical. A "200" response with a full payload should drive the same sequence of activity setters, `requestJoinLive`, `enterTrtcRoom`, and the delayed whiteboard join. A non-"200" code should finish without touching anything else. A status of 5 should finish early. A response with null `data` should still fail at the first access. Beyond that, the build should report no unnecessary-safe-call or non-null-assertion warnings for these files.